The plugin info command no longer fits the reworked command and plugin infrastructure. The command base class it extends, the sender type its execute method receives, the plugin type it casts to when reading settings, and the helpers it uses to format the account count have all been replaced or renamed elsewhere, so this class has fallen out of step and breaks the build. It needs to be brought in line with the new infrastructure so that the info command keeps printing exactly the same header, version and update line, compatibility details, account count and footer as it does today.

Right now PluginInfoCommand extends BaseCommand and overrides execute(CommandSender3, String[]). Inside, it sends a decoded header, casts plugin to Plugin2 to read getPluginSettings().getAvailableUpdate(), builds a version line from plugin.getVersion() plus update text, then casts to Plugin2 again to read getConfig().getCompatibility(). Depending on isAllowed() it sends one of two blocks of lines, and each block ends with a count line built from TextCodec.formatDecimal(AccountRegistry.getCount()). A footer closes the output. The encoded string helpers stay as they are and I'm not touching their inputs.

The need comes from the surrounding infrastructure moving on. The command base for this platform is now BukkitCommandBase, the sender abstraction passed to execute is Nameable, the plugin object is reached through the generic PluginBridge7, decimal formatting lives on CipherStrings, and the account registry exposes size() rather than getCount(). As long as this class still refers to the old names it won't compile against the rest of the project, so the change is about following those renames rather than altering behaviour.

I'm doing a direct retarget instead of adding adapters or keeping the old types around as shims. The old Plugin2 and CommandSender3 references appear only in casts and the override signature, so a one-for-one swap is the smallest edit that keeps the logic identical. For the cast I use the wildcard form PluginBridge7<?> because the command only calls getPluginSettings() and doesn't care about the type parameter; a raw cast would work but would trigger raw-type warnings. Both casts, the update lookup and the compatibility lookup, need the same treatment, and both count lines, one per branch, need the CipherStrings.formatDecimal and AccountRegistry.size() pair. Missing either branch would leave a compile error in a path that is easy to overlook.

Edge cases are mostly about keeping things equivalent. I'm assuming Nameable still offers add(String), since every output line goes through sender.add. That needs a check, and the override annotation will catch a mismatch with the base class signature. The cast to PluginBridge7<?> will throw at runtime if the plugin field holds something else, exactly as the Plugin2 cast did, so I should confirm the concrete plugin class implements the new bridge. I also need to confirm that size() returns the same value getCount() did and that CipherStrings.formatDecimal formats it the same way, so the printed count doesn't shift.

Beyond this file, the base class, sender, bridge, formatter and registry accessor are all changing in other files, and every other command probably has to move to them too. A test should run the command through a capturing Nameable against a stub plugin that implements PluginBridge7. It should check that the header, version line and footer come out in order, and that the count line shows the registry size formatted with CipherStrings.formatDecimal. It should cover both branches of isAllowed() so each count line is exercised.